The request-URL building in the upload-topic controller, and in the other controllers that build request URLs, is hard to read and review. Each URL is one long builder chain, and fixed pieces such as "&type=" and "TXT" are appended separately, so it is hard to see the final query string at a glance. I want the URLs written so the query string reads almost as it is sent. The requests must stay byte-for-byte the same: same parameter order, same UTF-8 URL-encoding of every value, and the same result when the thumbnail parameter is added or the type is unrecognised.

In the topic upload path, a switch on `type` builds `fornturl` for cases 1, 2 and 3. Each case starts a `StringBuilder` from `HttpUrlConfig.UPLOADTOPIC` and appends title, type, context, an optional file and userName. Every user value goes through `URLEncoder.encode(..., "UTF-8")`. Any other type falls to default and leaves `fornturl` null. If `thumbefilepath` is non-null, a second builder starts from `String.valueOf(fornturl)` and appends "&thumb=" with the encoded path. Otherwise `url` is just `fornturl`. The logic is sound, but constant fragments are split across separate appends, such as "&type=" followed by "TXT". The chains are long enough that it is hard to check a case against the query format the server expects.

I'll switch to plain `+` concatenation and merge adjacent literals, for example "&type=TXT&context=". For a one-off expression like this the compiler produces equivalent string building, so I give up nothing. I'm not introducing a shared helper for the three cases. They differ only in the type literal and whether `file` is present, and a helper would hide the exact query string, which is the thing I want visible. The same rewrite applies to the upload-file URLs and the verification-code URL, and probably to other controllers that use the same builder pattern.

The null case needs care. `String.valueOf(fornturl)` with a null String resolves to the Object overload and yields "null". String concatenation with a null operand also yields "null". So for an unhandled type with a thumbnail, the URL still starts with "null" followed by "&thumb=", exactly as now. Without a thumbnail, `url` stays null. The upload-file controller has the same situation: an unmatched `uptype` leaves `fronturl` null, and the property suffix is appended to "null". I'm preserving all of this so the refactor doesn't change behaviour. Whether an unknown type should be rejected is a separate question that still needs a look. The comment over the thumb branch needs rewording, since it currently credits `String.valueOf` for avoiding the exception.

Every value still goes through `URLEncoder.encode` with "UTF-8", including `String.valueOf(filepath)` for the file parameter. The parameter order stays title, type, context, file where present, userName, then thumb. The verification-code URL still appends `mobile` unencoded to `SENDVERCODE`, as before.

A test should build the URL for types 1, 2 and 3, each with and without a thumbnail, and compare it to the exact expected string. Its inputs should include spaces, ampersands and non-ASCII characters, so the encoding is covered. It should also pin down the type-4 behaviour with and without a thumbnail. For the upload-file URLs, it should check each `uptype`/`filetype` combination string for string.